The device list screen misbehaves in several ways. When a channel is chosen and playback cannot start, the alert explaining why is shown but the screen closes anyway. Playback checks also use the channel's own current program, not the program the user actually selected in the list. In the mobile network alert, the positive button ignores whether watching is allowed, so it can continue playback when it should send the user to settings. Finally, returning to this screen does not report its screen name to analytics again. The screen should behave as its alerts and documentation describe.

Right now the channel selection handler calls finish() unconditionally after either opening AccountDetailsActivity or calling playVideo. A comment there admits the activity closes even when playVideo shows an alert instead of starting playback, so the user loses the context the alert refers to. I am moving finish() into the login branch only. On the playback path, the code that starts playback, and the alert handlers, already call finish() where they continue (the OTHER_CHANNELS case does playChannel() then finish()). So the screen should close on its own when that is right. I still need to check that every alert path that leaves the screen finishes it, and that dismissing an alert keeps the list usable.

playVideo takes a currentProgram parameter but passes selectedChannel.getCurrentProgram() to ProgramPlayablePolicy.getPolicyForChannelProgram. The caller passes AppUtils.getCurrentSelectedProgramForDeviceList(), which is probably not the channel's live program when the user picked something else. I will use the parameter. If a caller passes null here, the policy has to cope with it, and that still needs a look.

In the mobile network showAlert, the positive button checks only warnbeforeWatch. The Javadoc says that when watching is not allowed the settings open, but with warnbeforeWatch true and allowToWatch false the code still acts on the option and can start playChannel. Requiring both warnbeforeWatch and allowToWatch sends the not-allowed case to the other branch. That branch is probably what opens the mobile network settings, and I should confirm it. I will reword the Javadoc to match.

For analytics, the screen name is disposed in an earlier lifecycle method, probably onStop. Coming back from a child activity never sends it again. Overriding onRestart to call AppUtils.sendScreenNameAnalytics with the class's simple name fixes this without a double send on first launch. Tests should cover these points: an alert-producing policy leaves the activity running; the policy receives the selected program; the positive button with allowToWatch false does not call playChannel; and the screen name is sent after restarting the activity.